On the goods detail screen, tapping the collect icon flips its highlighted state right away. If the favourite request then fails, or the server rejects it, the icon keeps showing the new state. The icon should return to its real state, and the user should see why the request failed.

Today the iv_collect click handler toggles mIvCollect's selected state first. It then calls editThumb with "add" or another type, depending on the new state. In editThumb, the success path shows operate_success. The non-success branch only shows responseInfo.getMsg(), and onFailure is empty. Either way, the optimistic toggle stays in place, so the icon and the real favourite state can disagree. The user also gets no feedback when the network fails.

I'll keep the optimistic toggle and undo it in editThumb. The type argument already says which way the toggle went: "add" means it became selected. So on a rejected response, and in onFailure, I set the selected state to !"add".equals(type). I use this instead of toggling again, because it is idempotent and always lands on the pre-click state. onFailure also gets a toast with e.getMessage(). The comment at the click site needs updating. A test should pin down that a server error or thrown failure leaves the icon as it was before the tap.